Achievement messages from the dashboard fetch have no place to be written. ChatDao can only insert lists of Chat rows, so nothing can store a single Message or a batch of them. The wanted outcome is that DashboardFetchWorker can save achievement messages, one at a time or in bulk, through the Message table's DAO.

Today ChatDao holds the AppDatabase and a single EntityInsertionAdapters in chatQuery. Its only write is insertList, which runs inside DBUtil.performSuspending and inserts the Chat list through a fresh EntityInsertionAdapters(this, 3). There is no write path for Message, so the worker that fetches dashboard data cannot persist the achievement messages it gets back. I want the worker to depend on a narrow write contract for the Message table instead of on the whole DAO. So MessageDataSource declares suspend addMessage and addMessages, and ChatDao implements it. AchievementManager is an alias for that interface, so the worker's parameter keeps a meaningful name.

Both new methods follow insertList's shape: a writable transaction in performSuspending that returns Unit.INSTANCE. The difference is that they reuse the existing chatQuery adapter rather than constructing a new one. One inserts a single Message, the other inserts the list cast to Iterable. Whether chatQuery really targets the Message table, and how it handles conflicts on duplicate ids, still needs a look. An empty list should be a harmless no-op. A test should insert one message and then a batch, and confirm that the rows read back from the Message table.